In the nearby neighbours screens, list rows and photo-grid cells keep showing details that belong to whoever filled them before. After a pull-to-refresh, a neighbour who has no known location can appear with the previous person's distance. A user who has no community can appear under the previous person's community name. This misleads people about who lives nearby and where. Each row and cell should show only the shown user's own distance and community. Where a user has none, that spot should be blank. This should hold in the list, in the photo grid, and across refreshes.

The list and photo views reuse row and cell views as the data changes, which is normal adapter behaviour. The symptom suggests the binding code writes the distance and community text only when the user actually has a value. When the value is missing it probably leaves the view alone, so a recycled view keeps the text of its previous occupant. The first time a screen is filled this never shows, because fresh views start empty. It only shows after a refresh puts a different user into a view that was already bound.

The fix belongs in the binding step of whichever adapters back the neighbour list, the nearby list and the photo grid. Every bind should set the distance and community fields unconditionally, and write an empty value when the data is absent. I prefer this to creating new views on each refresh or resetting the adapter. Those would hide the bug at a cost and leave the binding code still wrong. The missing distance case needs care: a user with empty coordinates must give no text, and must not give a computed number such as a distance from zero. The photo grid's distance label follows the same rule.

The tests should force the reuse. In one, ann is in community 1 with a location and is shown in both views. Then ann moves to community 2 and dan joins community 1 with no place. After a pull, dan's list row should show his name, a number and 望京花园 with no distance, and the photo grid should be empty. In the other, I put amy in community 1 first so her row carries a community. After cat, who has none, arrives and takes the first row, cat's row should show 0.07km with no community, amy's row should show 望京花园 and 0.14km, and the grid should still read "0.07km\n0.14km\n".

I match the list text with regexes because the numeric line between name and community looks like a changing value, perhaps an id or a time. Pinning it exactly would make the tests brittle. The order and presence of the other fields is what proves the stale text is gone.